The crate entity still uses the old scenery API: a field called `B`, `GameGlobals.nodeFactory`, and `getGeometry().scale` for sizing its despawn flash. Other scenery entities now use the renamed API. The crate should match them so it keeps compiling and behaves the same.

Right now EntityCrate builds its crate model through `GameGlobals.nodeFactory.createNode` and stores it in `B`. It sets alpha to 1000 and gives a 60-second life through `setLifeTime`. In `resetLife` it spawns a flash sized by `B.getGeometry().scale * 1.5f` and then despawns. The crane and house entities are already moving to `graphic` and `GameGlobals.renderManager.createNode`, and the crane now scales a geometry `radius` field by 1.5 where it used `scale`. The crate is left on names that are going away, so it needs the same renames: `B` to `graphic`, `nodeFactory` to `renderManager`, and `scale` to `radius` for the flash size. Nothing about its behaviour is meant to change.

The create arguments and the alpha value stay as they are. I should check that `radius` means the same thing that `scale` did, so the flash size doesn't quietly shift. It would also help to check that `graphic` is the field declared on EntityVisual now. A test should check that a crate still spawns its flash, at 1.5 times the geometry's size, and then despawns when `resetLife` runs.